When anything in the radar's per-frame drawing throws, the error is swallowed silently and the rest of that frame is skipped. This leaves no trace for debugging. If the failure happens while the radar points are being drawn under a rotation, that rotation may also stay on the canvas for later drawing. I want failures in this routine to be visible in the logs. I also want the canvas state reliably put back even when drawing the points fails.

The frame routine in RadarView wraps everything in a try with an empty catch (Exception e). Any failure vanishes without a message, and the comment says so outright. Inside that block, the points are drawn after a canvas.save(), then a translate, a rotate by -radar.referenceBearing, a scale of 1 and a translate back. canvas.restore() comes only after overlay.drawPoints returns. If drawPoints or any of the transforms throws, restore never runs. The saved transform stays on the canvas, and because the outer catch only swallows the error, the save count may stay unbalanced for whatever draws next.

I'll put the transforms and drawPoints in an inner try and move restore into its finally, so save and restore always pair up. I'll keep the outer catch rather than let the exception escape the draw pass. Skipping one frame is tolerable, but crashing the view is not. I'll add e.printStackTrace() so the failure at least shows up. Logging through a proper logger could be nicer, but printStackTrace is the smallest change, and I should check what the project uses elsewhere. I'll update the comment to say exceptions are printed. A test should make drawPoints throw and check that the canvas save count is back to its starting value afterwards, and that the stack trace is emitted instead of dropped.